The cash-out details screen still reads transaction fields by their old names (outlet, customerName, customerPhone, expiredDate). The transaction model now uses outletName, name, phone and expired, so these reads no longer line up. The outlet row and the receipt placeholders should show the current values again.

In CashOutDetailsActivity, one step builds the details table as a JSONArray of label/value pairs, and another resolves receipt placeholders such as {CUSTOMER_NAME}, {CUSTOMER_PHONE} and {EXPIRED_DATE}. Both still read the transaction through the old field names: outlet, customerName, customerPhone and expiredDate. The transaction model has been renamed to outletName, name, phone and expired, so these references must follow. In this change only the access paths move. Labels, placeholder keys and the other fields (id, paymentCode, amount) stay as they are.

I am not adding aliases on the model. That would keep two names for one value, and other callers are already moving to the new names in the same sweep. After the rename I should check that no other activity or printer template still uses the old names. A test should fill in a transaction and check that the outlet row shows outletName, and that the three placeholders resolve to name, phone and expired.